Import aliases in the pass detail code hide what is actually being called. In the pass card view, `PassTextFormatter.format` is imported as `buildLabel` and `PassCountDownTimer` is aliased to `PassCountdownTimer`, a name that differs only by the case of one letter. The admission pass details activity uses the same tricks. Readers can't tell at a glance which formatter or timer is in use. The code should refer to these classes by their real names, with behaviour unchanged.

In the pass card view, `setupLabels` builds `titleText` and `countText` through `buildLabel`, which is only an alias for `PassTextFormatter.format`. The countdown field and its construction use `PassCountdownTimer`, an alias of `PassCountDownTimer` that looks like a separate class. The admission pass details activity has its own variants: it imports the formatter's `format` as `combineStringResources` and extends `ErrorActivity2` under the name `ErrorActivity`. The same function ends up with two spellings across two files, and grep and code navigation stop helping. I'm importing `format.PassTextFormatter` and `timer.PassCountDownTimer` directly. Calls become `PassTextFormatter.format(...)` and the field is typed as the real timer class. I prefer this to renaming at declaration sites, because the aliases are the only source of confusion and the underlying APIs are fine as they are.

The arguments stay exactly the same: the resource ids, the 1000 ms tick and the finish/tick listeners. Only names resolve differently. In the activity, the base class becomes `BaseErrorActivity`, and I still need to check that it is the class the alias pointed to. The activity passes raw integer ids such as 2131820770 to the formatter. I'm leaving those alone here, though they deserve a look. No behavioural test is needed; a compile plus the existing label and countdown tests should confirm nothing changed.